The static flag in RegisterSuccessActivity that tells NewDataActivity to open the profile editor is named just `a`. That name says nothing about its purpose, so every reader has to trace where it gets set. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now NewDataActivity checks the static field RegisterSuccessActivity.a right after it wires up tv_mybidding_tijiao. When the value is 1, it starts EditDateActivity and sets the field back to 0. The comment there already explains that resetting the flag means the editor opens once each time the flag is set to 1. The trouble is only the name: `a` is unclear, and the flag is shared between activities, which makes a short name worse. I'm renaming it to menuIndex because that probably matches how RegisterSuccessActivity actually uses the value.

Since the field is public and static, every reference has to change together with the rename. That covers the declaration and assignments in RegisterSuccessActivity and anywhere else that reads or writes it, and I still need to search the project for those. The comparison to 1 and the reset to 0 stay exactly as they are. A test should confirm two things: that setting the flag to 1 opens EditDateActivity once and leaves it at 0, and that any other value does not open the editor.